Each job test class, such as GameJobsTest, CircleJobsTest and EventJobsTest, defines its own private copy of the same small view helpers. These read a TextView's text and build a list row. The copies drift apart in small ways and clutter every test. The helpers should live once, where every job test can use them.

GameJobsTest has two private static helpers named text. One takes a view and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and an id and goes through the window's decor view. Almost every sibling test carries a near-identical pair. Some also carry a one-argument text(View) or a row(ListView, int) that asks the adapter for the view at a position. Because they all extend JobTestBase, the natural home is there, as protected static methods. The base should offer the View, View-plus-id and Activity-plus-id forms of text, and row.

The Activity form in the base will use a.findViewById instead of the decor view. For lookups by id this should probably give the same view, though call sites that depend on it are worth a check. Once the local copies are gone, GameJobsTest no longer needs its TextView import, and the other tests should shed imports they no longer use. The existing assertions on text and rows must still pass unchanged. No new test is needed; passing as before is the check that the shared helpers behave like the old copies.